Right now there is no quick way on the home screen to unlink the paired motorcycle controller for good. A long press on the end-ride button should do it: clear the stored Bluetooth name and MAC, and delete the internal backup, so the device no longer reconnects to the old controller.

The binding class for HomeActivity sets only a debouncing click listener on activity_home_end_ride, and unbind clears only that listener. The activity already has an onLongClick handler bound through @OnLongClick to the logo and the screensaver layout. So I add activity_home_end_ride to that annotation's id list, and the binding must match. That means setting a View.OnLongClickListener that returns target.onLongClick(p0), nulling it in unbind, and changing the required-view description to "method 'onClick' and method 'onLongClick'". The switch in onLongClick probably needs a case for this id that does the unlinking. I still need to check that.

Deleting the backup is a separate problem. deleteGydeBackup calls parentDir.delete(), and that probably fails when the folder still holds the shared-preference JSON. So the JSON file has to be deleted first. The test should long-press the end-ride view after start, then assert that the Bluetooth name reads "No MC linked yet" and that doesInternalGydeBackupExist returns false.